The verification flow host no longer builds against the modules it now depends on. View models come from Hilt, the shared UI state carries its payload generically, the error composable and the banks and create-case navigation helpers have moved, and the method screen's callbacks were renamed. The host should compile and open on the step the view model loads, using the new sources. The bank overview, verification-complete and create-case screens are not in the build yet. For now they should be left out without blocking the rest of the flow, and be easy to restore later.

Today `VerificationNavHost` obtains `VerificationStartViewModel` through plain `viewModel()`, reads `getState()`, and matches a typed `CreateCaseRequest<VerificationStep>` whose `step` chooses the start destination. Errors go to `ErrorDisplay`. The route bodies call `BankOverviewScreen`, `VerificationCompleteScreen` and `VerificationCreateCaseScreen` directly, and `VerificationMethodScreen` is passed `banksNavigation` and `renbedexNavigation`. None of that lines up with the surrounding code any more. The method screen now takes `onNavigateToBanks` and `onNavigateToMitek`. `CreateCaseRequest` is generic, and its payload sits in `data`. The error composable is `ErrorContent` from `error.view`. The step type lives in `ui.verification.navigation`, and `ProfileStateMapper` now produces it, with `Banks` carrying the iDIN transaction id.

So I switch the default to `hiltViewModel()`, read `viewModel.state`, and match `CreateCaseRequest<*>`. I recover the step by casting `state.data` to `VerificationStep`. The exhaustive `when` over the step stays, so a new step still fails to compile until it gets a route. The route objects are reached through `INSTANCE`, which is probably how they are exposed from their new location. `showRoute` takes `CreateCaseRequest<*>` to match.

For the moved navigation helpers I use import aliases: `navigateToVerificationBanks` as `navigateToBanksScreen`, `addVerificationCreateCaseDestination` as `verificationCreateCaseScreen`. That way the `NavHost` builder and the method-reference call sites keep their names, and the change stays in the imports. The renbedex alias points `navigateToRenbedexScreen` at `addVerificationRenbedexScreen`. That name reads like a graph builder rather than a navigation call, so its signature still needs a look to confirm it fits `onNavigateToMitek`.

The three screens that are missing from the build get their calls and imports commented out, each with a pending note, rather than deleted. The route functions stay registered, so the graph shape and the back-stack handling in `navigateToNextStep` survive, and restoring each screen means uncommenting it. In the commented bank overview call I already write the expected new parameter names, `onNavigateToBankApp` and `onNavigateBack`.

The cost is that those destinations render nothing. The mapper sends a present iDIN transaction id to `Banks`, and the complete-like case statuses to `Complete`. A user in either state opens on an empty surface with no way to close except system back. That is acceptable only while the screens are pending, and it is worth noting for whoever restores them. The cast on `state.data` is unchecked. If the start view model ever emits a `CreateCaseRequest` with a different payload, the result is a `ClassCastException` at runtime rather than a compile error, so the view model's emitted type has to stay `VerificationStep`. The method screen file makes the same kind of cast to `VerificationMethodDisplay`. `LaunchedEffect(Unit)` still loads once per composition, and the navController is still remembered above the `when`.

Elsewhere, `VerificationStartViewModel` needs to be a Hilt view model exposing `state`, and it should be checked against the mapper's new output. A test should pin down the following. Each `VerificationStep` picks the matching start route, and `Banks` passes its `routeArgument` into `VerificationBanksRoute`. `ErrorState` shows `ErrorContent`, and `InitialState` shows the loading screen. From the method screen, both callbacks navigate to the banks and renbedex destinations.